The sign-in steps are written out by hand in several test classes: typing the company, user id and password, pressing login twice, and waiting for the update dialog. The copies have already drifted. One waits for any showing alert dialog, another makes sure the dialog is a new one. Each also has its own imports to maintain. I want one shared way for tests to sign in through the real screen and stop once the app update is offered. That keeps the tests consistent and makes future changes to the login flow a one-place edit.

Today signInWithPasswordOpensOnboarding in SignInTest drives the flow inline through start, type and click. AppUpdateTest and SyncedSession each build MainActivity with Robolectric and set the EditText fields directly. AppUpdateTest's copy waits until the latest dialog is an AlertDialog that is showing. SyncedSession's copy first records the previous dialog and requires a different one. That stricter check matters. If a dialog was already open before the second login press, the looser wait could return early on the stale dialog and the test would act on the wrong one.

So I'm putting a static signIn(company, user, password) in SignInTest, since that class already owns the start, type, click and shown helpers. It types company and user id, clicks login, and waits for passwordLayout. Then it types the password, remembers ShadowDialog.getLatestDialog(), clicks again, and waits for a new showing AlertDialog before returning the activity. It stops there and does not skip the update, because AppUpdateTest needs the offered dialog itself. SyncedSession then calls SignInTest.skipUpdate, which probably presses the same neutral button its own code pressed before, though that's worth confirming. The start helper grants storage permissions, which SyncedSession's hand-built activity probably didn't. I'll note that in the doc comment.

Other callers then shrink. AppUpdateTest.signIn delegates using SyncedSession.COMPANY, USER and PASSWORD. SyncedSession drops its Dialog, View, EditText, AlertDialog and ShadowDialog imports. The SignInTest test keeps its checks right after sign-in: the first-name layout is hidden and the button reads "LOGIN". It then skips the update and checks the stored token. I need android.app.Dialog imported in SignInTest, and I should check that the AlertDialog referenced there is the androidx one the app shows.